The first setup screen, where a new user types a name, offers no way to sign in to an existing account. Returning users have to make up a name and go through setup as strangers. The screen should offer a login link. After a successful sign-in there, the name field should fill in with that account's name so the user can carry on from there.

The binding for fragment_setup1 holds a LinearLayout root, the inputEdit field and nextButton. It looks each child up by ID and throws a NullPointerException naming the missing ID when one is absent. Setup1Fragment is going to wire a login link: a click launches LoginActivity with from_source "setup" for a result. When the result is OK and carries a non-empty name, the name goes into inputEdit and the cursor moves to its end. For that the fragment needs the link as a typed field, so the binding gets a loginButton of type AppCompatTextView, matching nextButton. It is bound from R.id.login_button, and the constructor takes it as a fourth argument. I am making it required, like the other two views, and not nullable. The layout must therefore gain a view with that ID, probably alongside the next button. If that is missing, bind throws the same "Missing required view" error at inflate time instead of failing quietly.

The layout XML needs the login_button view and probably a string for its label. The fragment's old references to submitButton have to move to nextButton. A test should inflate the screen and check that loginButton is non-null. It should also confirm that an OK result with a name fills inputEdit, and that a cancelled or nameless result leaves the input as it was.